Archived bloggers lose their archived state depending on how they are loaded. Only the loader that lists all bloggers by most recent update carries the archived flag into the bean. Looking a blogger up by id, the other single-blogger lookup, and the other list loaders (including the one filtered by category) always yield beans that look unarchived. Screens that open a blogger's detail or show a filtered list can therefore display or act on archived bloggers as if they were active. Every blogger loader should report the archived state stored in the database.

Every blogger loader in LocalDataStore builds a BloggerBean the same way. It reads name, avatar, category, tags, platform, link, update frequency, the three timestamps and is_special_follow from the cursor, constructs the bean, then calls setSpecialFollow. The loader that queries blogger_manager with an explicit projection ending in "is_special_follow" and "is_archived", ordered by "update_time DESC", is the one the comments say also reads is_archived. getBloggerById carries a comment saying outright that is_archived is not read there. The second single-row lookup and the two list loaders that follow, one of them filtering on a category held in `cat`, copy the same pattern and stop at the special-follow flag.

The cause is plain duplication: the archived flag is read in one copy of the row-mapping code and not in the others. Any bean from those paths keeps whatever default BloggerBean gives the archived field. That is probably false, so callers that check isArchived on a bean from getBloggerById or a category list never see an archived blogger.

The fix I'm choosing is to read is_archived with getColumnIndexOrThrow in each of these four loaders and call setArchived(isArchived == 1) right after setSpecialFollow, mirroring how is_special_follow is handled. The code suggests an alternative: pull the cursor-to-bean mapping into one shared helper so the fields can't drift again. That would be cleaner long term, but it means reshaping five methods that differ slightly, such as the single-row versus loop form, `cat` versus `category`, and the id taken from a parameter versus read from the row. I'd rather keep this change narrow and behaviour-focused. I'll also update the two comments so they no longer claim that getBloggerById skips the column or that only one loader reads it.

The risky edge is the projection. getBloggerById queries with a null column list, so every column, is_archived included, comes back. For the second lookup and the two list loaders, the query calls sit outside the part I'm editing, and I still need to look at them. If any of them passes an explicit column array without "is_archived", getColumnIndexOrThrow will throw at runtime, so I must add the column to those arrays. The column clearly exists in the schema, since the all-bloggers loader projects it. I still need to confirm that the database upgrade path adds it for older installs. If a row holds NULL there, getInt returns 0, which maps to not archived and is a sensible default.

Nothing outside this file has to change for the beans to carry the flag, since setArchived already exists and is used by the working loader. Callers that filter or badge archived bloggers may now behave differently on detail and category screens, and that is the intended effect. It's probably worth skimming them for any that assumed the flag was always false.

A test should insert one archived and one unarchived blogger, with is_archived set to 1 and 0, then load each through getBloggerById, the other single lookup, the category-filtered list and the remaining list loader. It should assert that isArchived matches the stored value every time and that special-follow still round-trips. A case with is_archived NULL, if the schema allows it, should come back as not archived rather than throwing.